The presenter factories still type their injected dependencies with the opaque `tk.e_2` holder, and some still implement `tk.b_2`. Nobody can tell what these names mean, and they fit poorly with the rest of the injection code. The factories should instead use the ordinary Dagger provider and factory types. Their behaviour should not change, so wiring and call sites keep working.

MainPresenterFactory holds three dependency holders: `interactorProvider` for BeldaVexManager, `routerProvider` for HoursProvider and `trackerProvider` for MusicManager2. All three are typed `tk.e_2<...>`, both as fields and in the private constructor and static `create`. The class does nothing beyond storing what it receives and handing it on, so the type is the only thing that needs to change. I am switching every occurrence to `dagger.internal.Provider<...>` and writing the name out in full in place, the same way the sibling Start, BuyTicket, HowTo, Finish and Purchased factories are being done. In RewardPresenterFactory and FragmentInjector the old `tk`/`sk` imports are instead replaced with Dagger imports. Adding an import to this file would work equally well. I am keeping to the fully qualified form to match the neighbouring BeldaVex factories.

The `create` signatures change, so every caller that passes `tk.e_2` instances must now pass Dagger providers. The generated component and any test fixtures probably need checking to confirm they already supply `dagger.internal.Provider`. No logic changes, so a test only needs to build the factory through `create` from simple providers and check that the resulting presenter gets the same interactor, router and tracker instances.